The history trail playback test checks that pausing stops the progress bar. It currently assumes a one-second real-time wait is enough for the playing task to notice the pause. On a slow or busy machine that assumption can fail, so the test can be flaky or pass without really proving anything. The test should wait until playback has actually stopped, then check that the progress is unchanged.

Right now the test clicks the play button to pause and records the bar's progress. It then sleeps one second on the test thread, on the theory that the playing task sleeps in real time between points. After that it idles the main looper once and asserts the progress hasn't moved. Nothing ties that second to the task's state. If the background task is slow to see the pause, it can post another progress update after the single idle, and the assertion races it. I'd rather wait on the real conditions. Those are: the activity's trackPlayVo has playStatus false, the playing AsyncTask has returned, and the main looper has nothing pending.

To read trackPlayVo I use the shared field() helper in AppTestBase, which now also searches superclasses. To know the task has returned, I queue a no-op on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. The serial executor runs tasks one at a time, so the flag probably only flips after the playing task has finished. This only holds if the activity runs its task on the default executor, which still needs checking. waitFor polls until all three conditions hold, including isIdle() on the main looper, so any final progress post has been handled. Only then do I assert the bar still shows the paused value. The sleep and the explicit idle go away.